The generated Scala model wrappers for the Bedrock Runtime automated-reasoning guardrail types are full of very long single lines. Examples are the fully qualified return types on buildAwsValue, the BuilderHelper declarations, the Wrapper constructors, the wrap signatures and the get* accessors. They are hard to read and review, and they do not match the formatter style used elsewhere in the codebase. The goal is to reformat GuardrailAutomatedReasoningFinding and its sibling model files so that lines wrap sensibly. The public API and the runtime behaviour must stay exactly the same.

Today GuardrailAutomatedReasoningFinding puts many declarations on one line, however long it gets. The buildAwsValue signature carries the fully qualified software.amazon.awssdk.services.bedrockruntime.model type inline. asReadOnly, the private lazy zioAwsBuilderHelper, the Wrapper class header and wrap all do the same, and so do the seven get* accessors on ReadOnly that call AwsError.unwrapOptionField. Several of the Wrapper field initializers chain optionalFromNullable(...).map(...) into a line far past a normal width. The logic is fine; the problem is only how it is laid out.

The cause is that the long bedrockruntime type names, such as GuardrailAutomatedReasoningTranslationAmbiguousFinding, push simple expressions past any reasonable column limit. I want the output to follow the usual formatter rules. A long return type moves to a continuation line that starts with a colon. Long constructor and method parameters break inside their parentheses. A long right-hand side drops to an indented line after the equals sign. A method chain breaks before the .map call.

I am reformatting rather than changing the generator's naming or adding import aliases for the SDK types. Aliases would make the lines shorter, but they would change how each generated file looks at the top, and they would mean altering the generator's symbol handling. That is a larger change than the problem calls for. I am also applying the break before .map only where a line needs it. The valid and invalid fields in the Wrapper already fit, so they stay on one line. satisfiable, impossible, translationAmbiguous, tooComplex and noTranslations break. Breaking every field would be uniform but would add line noise with no gain. In the same way, the short getters in asEditable and the single-line optionallyWith calls inside buildAwsValue stay as they are.

Before touching anything I have to confirm that no change affects meaning. Putting a colon-led return type on the next line after buildAwsValue() is valid Scala. So is a type ascription on a lazy val that starts on a continuation line, which is what the reformatted zioAwsBuilderHelper uses. A chain that continues with a leading dot on the next line parses correctly as well. I also need to keep the import of GuardrailAutomatedReasoningFinding.zioAwsBuilderHelper.BuilderOps where it is and keep its private visibility.

The same treatment applies to the sibling models that change along with this one. In GuardrailAutomatedReasoningPolicyAssessment, GuardrailAutomatedReasoningInvalidFinding and GuardrailAutomatedReasoningTranslationAmbiguousFinding, the optionallyWith calls over collections are too long. I break them so the argument sits on its own line and the setter selector, for example (_.findings) or (_.contradictingRules), follows the closing parenthesis. The other bedrockruntime wrappers probably have the same long-line patterns and still need a look, ideally by running the formatter across the whole generated module rather than editing files by hand.

No behaviour test is needed, since nothing observable changes. What I need is for the module to compile. A round trip through buildAwsValue, wrap and asEditable should still return an equal GuardrailAutomatedReasoningFinding. If the build has a formatting check, it should pass on these files.